Several share and call-relay classes use throwaway local and parameter names like `num`, `tmp`, `z`, `z2`, `i2` and `create`. These names hide what the values mean, which makes the drag-and-drop, share-mode and SCO code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the drag-drop handling of ShareIdmMessageProcessor, the badge count comes from `dragDrop.getData().getFCount()`, or is 0 when there is no data. It is stored in `num` and then passed to `BitmapEffects.createBadgeBitmap` together with the extension. The name `num` does not say that this is a file count, so I am renaming it `fileCount`. It is a plain local rename: the null guard stays, the call stays, and the mouse point truncation after it stays as it is. The same cleanup goes through the related classes. `tmp` becomes `audioManager`, the boolean `z`/`z2` parameters become `enabled`, `manualExit` and `shareMode`, `create` becomes `dialog`, and `i`/`i2` become `id` and `folderCount`.

One edge case needs care. In `setManualExit`, the parameter now shadows the field of the same name, so the assignment has to go through `this.manualExit`. Otherwise the field is never set. I am renaming rather than restructuring anything, so nothing else should move. A test should pin down two things. First, the badge count is still the file count, or 0 when there is no data. Second, the manual-exit flag is actually stored after the rename.